Two methods in SubjectMappingService use cryptic local variable names that make them hard to follow. In the mapping deletion loop, the result of the delete statement is held in `m`. In the node-based lookup, the pieces of the colon-split node id are held in `bd`. Anyone reading or reviewing these methods has to work out what the names stand for. Please give both variables descriptive names so the intent is obvious. Behaviour must stay exactly the same: same deletions, same workflow logging, same parsing of node ids.

In the deletion path, `preparedstatement.executeUpdate()` returns the number of affected rows, and the code stores it in `m`. The code then logs a DELETED workflow action and releases the statement. After that, `m > 0` gates the call to `mappingSpecDao.deleteMapDocs` and sets `anyDeleted`. In the lookup method, the node id has any trailing segment after the last colon stripped. It is then split on ":" into `bd`. If there are fewer than 3 parts, the method returns null. Otherwise part 0 becomes the system id and part 2 the environment name. With exactly 5 parts, parts 3 and 4 give `bestMatch` and `stmId`. With more than 5, the last two parts give them. Neither `m` nor `bd` says what it holds, and that is the only problem I'm addressing.

I'm renaming `m` to `rowCount`, which names what `executeUpdate` returns, and `bd` to `nodeIdParts`, which names what the split array holds. These are pure renames of locals. I'm deliberately not touching the parsing itself, even though it is fiddly. For example, a length of 3 or 4 leaves `bestMatch` empty. Changing that would alter behaviour, which is outside this task. I'm also leaving other odd names like `SystemId` alone to keep the change narrow.

Edge cases: I need to catch every use of each name, including the `nodeIdParts.length - 2` and `- 1` indexing in the >5 branch. I also need to make sure the new names don't collide with existing locals in either method. A quick scan of both method bodies before compiling should confirm this. Because the variables are method-local, nothing else in the project needs to change. Existing tests on deletion (docs removed only when rows were deleted) and node-id parsing (lengths below 3, exactly 5, and above 5) should pass unchanged. That is the behaviour to pin down.